Code across the PKIX and PKCS packages fetches its text through a lookup helper whose class and method names say nothing about what they do. Every call reads like `I_2.I(24848)`, which makes the algorithm map, certificate parsing and PKCS#7 code hard to read, review and maintain. Please give the helper a descriptive class name and method name, and update every caller to use them. The looked-up strings, the index passed at each call, and all runtime behaviour must stay exactly as they are today, including map contents, log text and exception messages.

Right now `AlgorithmMap` gets every literal it needs through `I_2.I(int)`. That covers the property keys it parses in the loader: the four recognised key suffixes, the separator joining a digest OID to an encryption OID, and the message for an unknown suffix. It also covers the text of the `NoSuchAlgorithmException`s, the pieces `toString` joins together, and every key and value in the default `Properties` table. The same helper is called the same way in `X509CertificateImpl`, `X509PolicyQualifierInfo` and `PKCS7EncryptedMessage`, and probably in more places. Someone reading `oid2alg.put(md + I_2.I(1586) + enc, alg)` cannot tell that this is a string lookup, never mind which string it returns. That is the real cost here.

I'm going to rename the class and its method to something that states their job: a string table with a `get` method. I considered the route the call sites seem to invite, which is replacing each lookup with its literal. I'm not doing that. It would change hundreds of expressions at once and mean checking every message and map key by hand. A pure rename leaves each index exactly where it is, so the resulting strings cannot change. The package `I` also stays, and only the import line and the call sites move.

This has to be all-or-nothing. Every file that imports `I.I_2` needs updating together with the helper's own definition, or the build breaks. That includes the files in `pkix.x509`, `pkix.x509.imp` and `pkcs.pkcs7`, plus any others that import it; I'll search the whole project for the old import instead of trusting the list I know about. The new method must accept exactly the same argument domain as the old one. `PKCS7EncryptedMessage` passes negative indices such as `-20328` and `-20600`, and those must still resolve to the same strings.

A few behaviours in `AlgorithmMap` depend on the exact strings returned, and they must survive untouched. The signature loader splits its value at the separator, trims both sides, and stores the combined key using the same separator. `getSignatureAlgorithm` builds its lookup key with that same index, 1586, so the two keep agreeing only if both calls still return the same thing. The default table puts some keys more than once, for example the ones at 22414, 23260, 23383 and 23758, and `Properties` keeps only the last value for each. The rename keeps those calls in the same order, so the same values win. Aliases are still stored lowercased.

In `X509CertificateImpl`, the start tag and the two markers that drop lines before base64 decoding must also come back byte-for-byte identical. The comparison uses `getBytes()` with the platform default charset, so any change to the text would change which inputs are treated as base64. In `X509PolicyQualifierInfo`, `classForName` receives class names through the helper. If a lookup changed there, the static initialiser would fail, so an accidental mismatch would show up quickly.

For tests, I want the full `AlgorithmMap.toString()` output captured before and after, and it should be identical, since it dumps all eight internal maps. I also want a few pinned lookups: the signature-algorithm lookup for a digest and encryption OID pair, an alias lookup using mixed case, and the message text of the exception thrown for an unsupported algorithm. Parsing a PEM-wrapped certificate and a DER certificate should still work, and a `PKCS7EncryptedMessage` should still default to the same algorithm name.